Most of the networking and sync tasks use throwaway local names. The device sync loop calls each server record `obj` and stores the device count in `sss`. Other tasks use names like `jo`, `jr`, `r`, `bm`, `maps` and `tempSubString`. A reader has to trace each variable to learn what it holds. I want these locals renamed to say what they contain, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In DeviceSyncTask the loop pulls each entry of the server array into `obj`. It sets the BINDTREADMILL flag for type "1" and the BINDWEIGHTSCALE flag for type "2", prints the device id, and inserts the device through `deviceStore.insertDevice`. After the loop it counts the stored devices for the current uid into `sss`, prints that count, and sends message 0 to `splashHandler`. Nothing is wrong functionally. The names simply hide meaning. I rename `obj` to `device` and `sss` to `deviceCount`. I could extract a helper for the type checks, but that changes structure. I want a pure rename that is trivially reviewable, so I stay with the rename.

The same treatment applies across sibling tasks: the device login check, the chat user loaders, the history handler and the avatar upload. In each one a cryptic local gets a descriptive name, such as `reply`, `result`, `record`, `weightByDate` or `lastWeight`. I must keep every JSON key string, log text, message number and preference key as it is, including the odd "daixoashi" print, because only identifiers should move. Each new name must not collide with an existing local in its scope. For example, `result` in the user loader must not clash with another variable of the same name. No new tests are needed. Existing behaviour-level tests should pass unchanged, and a compile check confirms that every occurrence was renamed.